The registration screen's alert dialogs are built with single-letter builder calls such as a, b and c. It is unclear what these calls do, and they probably do not match the AlertDialog.Builder API. The dialogs should clearly show the intended message with an OK button.

In RegisterActivity, two code paths build a dialog with AppUtils.createDialogBuilder. When the form fields are invalid, the builder calls b with register_fields_error, then a with the OK button and a null listener, then c. In submitRegistration the builder gets a with OK and null up front. After the response, it calls b with either register_succes or register_error, based on response.optBoolean("registered", false), and then c. These names are ambiguous. In other screens, a also appears to set a title or cancelability, and b appears to set a negative button. So the meaning depends on argument types and cannot be trusted.

I will use setMessage, setPositiveButton and show, matching the intent each call has here. I will not add a title, because none exists today. The same renaming is happening in LoginActivity, ResetLoginActivity, BillingActivity, FileDownloader and QueueFileItemAdapter. A test should check that invalid input shows register_fields_error with an OK button. It should also check that a registration response shows the success or error message according to the "registered" flag.